When the remaining-permissions filter is requested and permission counts are available, the response carries the filtered permission list twice: once on its own and once more with the count information attached. Clients should receive the list only once, with the count details merged into it when present.

Right now the method builds the remaining-permissions XML with DataHelper.filterRemainingPermissions and appends it to gdResponse straight away. If filterRemainingPermissionsCount returns something non-null, it calls filterRemainingPermissions a second time with the same arguments, attaches the first children of the count XML and of the name/application-filtered count XML to that copy, and appends the copy too. So in that case the response holds two copies of the same permission list, only one of which has the counts. That second call also repeats the filtering work for nothing.

My fix is to keep the single xmlfilterRemaining object. When the count is non-null, I attach both count children to it, and only after the if block do I append it to gdResponse once. That means exactly one list per response either way. When the count is null, the response looks as it does today. I'm assuming xmlPermissioncountFilter is non-null whenever xmlPermissioncount is; the code already relies on that, and it probably deserves a look. A test should show that the response contains the permission list exactly once, with the count nodes inside it when counts exist and no count nodes when they don't.